The hotel model and the screens that use it no longer agree, so the app does not build. The theme type is now `Hotel.Theme`, but many composables, helpers and docs still say `Hotel.AppTheme`. Some imports point at packages that have moved. The `Hotel.empty` placeholder passes eleven positional values that no longer fit the constructor. The feedback configuration builder uses the old argument names. I want everything to compile again against the current model, with one consistent theme name. The placeholder hotel should also be built so that its values can't quietly land in the wrong fields.

Right now `Hotel.empty` calls the constructor with eleven positional arguments: a run of empty strings, a `0` and a trailing `null`. The comment above it already warns that same-typed parameters can shift without a compile error. The `Hotel` class now has many more required properties: theme, check-in configuration, compendium settings, wallet flags, chat channels and others. The positional call cannot compile, and even a version that did would be fragile. Elsewhere in the same file, the feedback mapping passes `reviewUrl` and `tripAdvisorUrl` to `FeedbackConfiguration`, which now expects `googleReviewsUrl` and `tripadvisorUrl`. The theme fields `fontFamilyHeader`, `fontFamilyBody` and `fontFamilyButton` are still typed as `Paragraph.FontFamily`, which should be the `FontFamily` type in scope here.

The root cause is a model reshape that the callers never followed. `AppTheme` became `Theme`, nested configuration types were added, and some packages moved: some `theming.*` helpers went to `app.theme.*`, `model`/`hotel` went to `models`, and the string resources moved. I'll rebuild `empty` with named arguments for every property that has no default. Positional order is exactly what the existing comment warns about, and with dozens of strings and booleans one extra field would silently misalign the whole call. For `CheckInConfiguration` I'll also use named arguments and neutral values: empty strings, empty lists and maps, `false`, and `0` for the cutoff hour. `CompendiumConfiguration()` and `Theme.default` can rely on their own defaults. I'll import the nested types (`CheckInConfiguration`, `CheckOutConfiguration`, `CompendiumConfiguration`, `CompendiumImage`, `SalesforceHotelMetadata`) so the file can name them unqualified. I still need to check that each import is actually used somewhere in the file.

I'm not adding a `typealias AppTheme = Theme` to ease the move. An alias would keep two names alive and hide leftover references. In the UI files that import `AppTheme` unqualified, I'll use an import alias, `models.Hotel.Theme as AppTheme`, so their bodies stay the same. Where the type is written out qualified, as a parameter or in a KDoc link in `FontCache`, I'll write `Hotel.Theme` directly. `ChatLoadFailureContent` defaults to `Hotel.AppTheme.default()`, which becomes the property `Hotel.Theme.default`. Similarly, `app.core.StringResources` becomes `app.core.R.string as StringResources`, so existing `StringResources.x` references still resolve.

One edge case is the feedback mapping. It must still fall back to `FeedbackConfiguration().reviewRatingThreshold` when the threshold is null, and `reviewUrl` must map to the Google reviews field rather than being dropped. The `empty` placeholder should keep being harmless wherever it is shown before real data arrives. Choosing `false` for flags like `hasCheckInMobile` and `enableMfa` keeps features off by default. Other files not covered here probably still reference the old names, so I'll rely on the compiler to find them.

Tests should check that `Hotel.empty` builds, that its theme equals `Theme.default` and its string fields are empty. They should check that the feedback mapping copies `reviewUrl` into `googleReviewsUrl` and `tripAdvisorUrl` into `tripadvisorUrl`, and falls back to the default threshold when none is given. A decode test of a minimal hotel payload would catch required properties missing from the JSON, as the class doc describes.